In the handler stacks and format handlers, a DTA's consumer type is checked against the bare literals 4 and 5, meaning the inbound access point and the outbound point. The numbers say nothing to a reader, and each check can drift on its own if the values ever change. I'd like every one of these checks to name the consumer type it tests, with no change in behaviour.

Right now DefaultHandlerStack writes transaction-log entries at the start and end of the chain only when dtaParam.getConsType() == 4 and the DTA is not a deploy combination. The same literal 4, along with 5, turns up in ServiceCodeHandler, EsbFormatHandler, DubboxHandlerStack, BaseFormatHandler, JSONTranFormatHandler and DeployMethodHandler. The values stand for the inbound point and the outbound point, but only a nearby Chinese comment hints at that, and only in some places. I'm giving these two values named constants, DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT, on SystemParameter in the respool package, and importing that class wherever a check appears. I chose SystemParameter over constants on DtaParam, or a constant inside each handler, so the definition lives in one shared place that every handler can reach. I'm not switching to an enum, because getConsType() returns an int and changing that type would ripple into config loading. I'd also like to know whether SystemParameter already holds values for these types, so the new names don't duplicate something.

This is a pure rename, so the only risk is a constant having the wrong value. INPOINT must equal 4 and OUTPOINT must equal 5. I also need to search the rest of the project for any remaining == 4 or == 5 on getConsType(). A test should check that both constants keep those values. Ideally it should also check that DefaultHandlerStack still writes the start and end log entries for an inbound, non-combined DTA and skips them otherwise.